When the number of tableaus in Four Seasons is odd, laying out the board or setting anchor bottoms goes past the last tableau anchor. That breaks or crashes the game setup. Both loops should handle any tableau count, odd or even.

In FourSeasons, two loops walk the tableaus in pairs, stepping i by 2 while i < NUM_TABLEAUS. Each pass sets up mCardAnchor[FIRST_TABLEAU + i] and then mCardAnchor[FIRST_TABLEAU + i + 1]. The first loop sets position and max height, and the second sets bottoms. With an odd NUM_TABLEAUS, the last pass has i + 1 equal to NUM_TABLEAUS. That pass then touches an anchor beyond the tableau range. Depending on what follows FIRST_TABLEAU in mCardAnchor, that either goes out of bounds or overwrites some unrelated anchor.

The smallest fix is to leave the loops as they are. Once the first anchor of the pair is handled, I add a check that stops when i + 1 == NUM_TABLEAUS. Changing the loop bound would drop the last tableau entirely. Splitting the handling into a separate tail case would repeat code. With an even count the check never fires, so nothing changes there.

A test should build the layout with an odd tableau count and confirm two things:
- no anchor past the last tableau is touched;
- the last tableau still gets a position, a max height and a bottom.